In HomeOpenArchivedFragment, the "delete all" request on archived home opens is not cancelled when the user leaves the screen. If that request fails after the fragment is gone, the failure path still updates the view state and shows an error dialog, which can crash the app. A failure that arrives late should be ignored quietly.

Today callDeleteAllHomeOpen keeps its Retrofit call in a local variable, so cancelApiRequest never reaches it and it can outlive the fragment. In onFailure it dismisses the progress dialog, then calls progressState("progress_state_server_error") and shows an alert through Dialogs using mContext and mContext.getString. Once the fragment is detached, those calls touch a view and a context that may no longer be valid. Storing the call in a field so cancelApiRequest can cancel it would also work, but a cancelled call still fires onFailure, so the callback needs a guard either way. The smaller fix is to return early when isAdded() is false.

I keep dismissing the progress dialog before the guard, since the loader is a singleton and should never be left spinning. I also update the Javadoc to state the new behaviour. The onResponse path probably has the same exposure and still needs a look. A test should confirm that a failure after detach shows no dialog and sets no state, and that a failure while attached still shows the server-error state and the alert.